In the message view activity, the JSON array of chat messages parsed from each server response is held in a local variable named `Array`. There are three such places: loading older messages, the initial message list, and polling for new messages. The name reads like a type rather than a variable, breaks Java naming conventions and says nothing about what the array holds. That makes these parsing loops harder to read and review. The local should have a lowercase, descriptive name in all three places, with no change in behaviour.

Each of the three response handlers builds a `JSONArray` from the server's string and then walks it backwards, from `length()-1` down to index 0 (the loop runs while `i+1 > 0`). On each pass it pulls a `JSONObject` and reads `user_uid`, `user_name` and `content` from it. The local holding the array is called `Array`, with a capital letter. It looks like a class reference, and at a glance it can be mistaken for `java.lang.reflect.Array` or some other type. The name also hides that every element is a chat message, which is the one fact a reader needs for these loops.

I'm renaming it to `messages` in all three blocks, and only in those blocks. I could pull the repeated parse-and-reverse loop into a shared helper, since the code plainly invites it. But the three copies feed different targets: one fills a local `fresh` list, and the others differ in ways I'd have to check first. The comment in the first block says later code relies on `list.getLast()` holding the resume timestamp, and that order depends on the reverse walk. Refactoring risks disturbing it, so a pure rename keeps the loop bounds, direction and field reads exactly as they are.

Every use of the variable sits inside its own block: the constructor call, `length()` and `getJSONObject(i)`. So the rename changes no names outside those blocks. I still need to confirm that `messages` doesn't shadow a field of the same name in the activity. If it does, it would compile but could confuse readers, and any code inside those blocks that meant the field would quietly pick up the local. Behaviour shouldn't move at all. A test worth keeping would feed a multi-element JSON array through each path and check that entries come out in reverse server order, with the same last element as before.